On the everyday freight list screen, when the server answers with code "-1" or any other unrecognised error code, the user gets a brief toast and is left on a stuck or blank screen. The screen should show the same error view with a "重新加载" (reload) button it already shows for "-3" and exceptions, so the user can retry.

In the response handling, code "-3" and a caught exception both call progress.showError with the network_anomaly drawable and a "重新加载" button whose click handler calls getApi(1). The "-1" branch and the final else branch only call ToastUtil.makeText(message). The toast disappears on its own, the progress view is probably never moved out of its loading or empty state, and nothing offers a way to retry.

I'll keep the toast in both branches so the server message is still visible, and follow it with the same showError call and getApi(1) retry that the other branches use. Retrying page 1 probably resets the list, and that matches the existing handlers. Pulling the repeated showError block into a helper would reduce duplication, but I'll keep to the existing inline style. A test should confirm that "-1" and an unknown code each leave the error view visible and that tapping reload requests page 1 again.